When the article screen opens from a push notification, two things go wrong. The Omniture page name for the pushed article is built from the current feed rather than the pushed one, so analytics can record the wrong article ID. Also, the async article fetch writes its content and title back into whatever sits at position 0 of the feed list when it returns. It should update the feed that was actually requested.

In the push path of ArticleActivity I call FeedProvider.get().getArticle with mFeeds.get(0)'s article ID. Then, in onCompleted, I look up mFeeds.get(0) again to set its details and title. The callback runs later. If mFeeds has been replaced or reordered by then, the content lands on a feed other than the one I asked for. The fix is to capture the first feed once, in a final local, before the call. I then use that same object for both the request and the write-back. I prefer that to re-checking list contents inside the callback. Feed is probably mutable, so writing to the captured instance also updates whatever still holds it.

The Omniture block already guards on singleFeed: not null, has an article ID, not a slideshow, not a promo. But it builds "viewarticle/view-push/" from mCurrentFeed.getArticleId(). That reports a possibly different, or even null, feed than the one just checked. Using singleFeed keeps the guard and the tracked ID consistent. A test should check that the tracked pageName carries the pushed article's ID. It should also check that the fetched title and content end up on the pushed feed, even if the list changes before the callback.